The notes popup in the checkout cart step does not line up with the binding the kind-2 product holder actually inflates. showNotesDialog casts that holder's binding to the old notes-list binding type four times, so opening the notes dialog can fail with a cast error. It should treat the binding as the notes popup binding, the one holding the notes list and the close button, so the dialog opens, lists the notes and closes as before.

Right now showNotesDialog builds a ProductItemViewHolder of kind 2, maps the list to note items through the view model, and then pulls productItem.binding!! again and again. Each time it casts the result to DialogNoteListBinding so it can reach recyclerView and actionButton. The KDoc already says the method assumes the kind-2 holder made that binding type. But the binding that describes the notes popup, with a ConstraintLayout root, an ImageView actionButton and a RecyclerView recyclerView, is ProductDiscountListBinding. So that is the type every cast and the KDoc should name, and the old import has to be swapped for it.

I could first check the binding's type and fall back quietly, but the method relies on the !! and the hard casts. If the kind-2 holder inflates something else, failing loudly is better than showing an empty dialog. So I only change the target type and leave the flow alone: the divider, the vertical list with -12f/0f, the SingleBinderAdapter with InvoiceTypeDelegate, DispatchingClickListener(17, productItem) and show(). Nearby delegate and binding files are changing at the same time, so I still need to check that kind 2 in ProductItemViewHolder really inflates this layout. A test should open the dialog with a few notes and check that the cast succeeds, the rows render and the button listener is attached.